The StyleUtils helpers are called inconsistently across screens. Callers go through `StyleUtils.Companion` or `StyleUtils.instance`, and the same behaviour appears under several names such as `applyStyle`, `focusAndShow` and `applyTextStyle`. The goal is one static call style with names that say what each helper does, so callers stay readable and consistent.

In the document adapter, the file body text size is set through `StyleUtils.Companion.applyTextStyle(hmiFileBody, 0, size)`. The size comes from `getDimension(R.dimen.txt_vin_10_7)` cast to int, so a value like 14.9 is truncated to 14. Other screens reach the same utility through `StyleUtils.instance` and give the keyboard-focus helper two different names. The `Companion` access and the vague `applyTextStyle` name are probably leftovers of the object being used from Java. I plan to call it statically as `StyleUtils.setTextStyleAndSize`, which keeps the two-part meaning of style plus size. I am keeping the 0 and the truncating cast exactly as they are, so the rendered size does not change.

Every other caller has to move together: `StyleUtils.setTextSize`, `StyleUtils.showKeyboard`, `NetworkUtils.INSTANCE`, and `showCloseIcon` on the edit text. Kotlin needs static-style exposure (probably `@JvmStatic`) so these calls compile. A test should pin down that the body text ends up with the same pixel size and style as before.